The unused-contacts screen has three rough edges. Leaving it while a delete is still in progress can leave its progress dialog attached to a window that is going away. Deleting contacts mutates the list the on-screen adapter is showing from a background thread, which can make the list misbehave or crash. And the "days ago" label for a contact's last use can be off by one when the gap crosses a daylight-saving change. The dialog should always close on destroy, the list should only change on the UI thread, and the day count should be right whatever the clock shift.

In onDestroy the activity destroys the ad view and calls cancelProgressDialog, which skips dismissal when the activity is finishing. Destroy usually happens exactly because the activity is finishing, so a dialog that is still showing stays up and the window leaks. I don't want to change cancelProgressDialog itself, because other callers probably depend on it skipping in that state. So after calling it I dismiss mProgressDialog directly if it is non-null and still showing. The showing check keeps this from doing anything when cancelProgressDialog has already dealt with the dialog.

In DeleteContactsTask, doInBackground calls appData.deleteMultipleContacts and then contacts.removeAll(selectedContacts). The contacts list backs the adapter, so changing it off the UI thread while the ListView may be laying out is a race. The removal belongs at the start of onPostExecute, before the size log and updateList. The storage delete stays in the background because it is the slow part. updateList then reloads from ApplicationData anyway, so the local trim only has to be correct and happen on the right thread. MissingFieldActivity has the same task and the same mistake with missingFieldContacts, so I am moving its removeAll into onPostExecute too, to keep the two screens consistent.

In getView, dateDiff is the millisecond gap divided by the length of a day in integer arithmetic, which truncates toward zero. Both dates go through the same format and parse round trip, so they sit on the same grid. But when a daylight-saving change falls between them, the gap is an hour short or long, and 47 hours truncates to 1 instead of 2. Dividing by a double and using Math.round absorbs that ±1 hour without changing exact multiples, so 172,800,000 ms still gives 2. Zero still means "used today". Rounding rather than truncating does change what partial days give if the format keeps time of day, so that is worth a check.

Tests should cover these cases. A two-day gap spanning a spring-forward change in a DST zone should show 2, not 1. The adapter's list should only be touched on the main thread during a delete. Finishing the activity mid-delete should leave no leaked window.